The promotions parsing always builds icon and banner addresses from one fixed remote host, so a test that serves the promotions JSON from a local server still sends every image request to that remote host. Because of this we cannot check end to end that the picker hub actually shows the promotion banner offline. The promotions image base should be configurable in the same way as the promotions JSON address, with today's host as the default. The promotions test should then serve a real image locally and confirm that the hub's banner view ends up with a drawable.

Right now `ConfigResponseListener` in `RemoteConfig` parses the `redirect` array. For each entry it builds the icon and banner URLs by appending the relative name to the hard-coded string "http://promo.example/app/redirect/". It does this the same way in all three branches: type 0 for package links, type 3 for banner apps, and the default branch for dialog promotions. `PromotionsRequestTest` already redirects the JSON fetch to a local `HttpServer` through the `PackageNetwork.URL_PROPERTY` system property. So the parsed fields can be asserted, but any image load still points at the real host. That is why the test stops at checking the parsed fields and the enabled flags and never looks at the UI.

I am copying the existing pattern. I add a public `IMAGES_PROPERTY` constant on `RemoteConfig`. The listener reads it once per response through `System.getProperty` and uses the current host as the default, so production behaviour stays the same when nobody sets it. Reading the property inside the listener, not caching it in a static, matters: the test sets it just before the request and clears it in `tearDown`. A static would also leak between tests. Each of the three branches then uses the same `base` local in place of the literal, which keeps them consistent. The base must end with a slash, because the relative names are simply concatenated.

On the test side, the server gets a second context under `/images/`. It serves a small PNG that `ImageIO` writes from an 8x4 `BufferedImage`, so that whatever decodes the response gets real image bytes. I build the base address once and use it for both properties. `tearDown` has to clear the new property next to the old one.

After the existing assertions, I build `AudioPickerActivity` with Robolectric and look up `R.id.iv_banner`. The image loader probably decodes on a background thread and posts the result to the main looper. So I poll up to 200 times: each time I sleep 25 ms on the real clock and idle the paused main looper for 25 ms, stopping as soon as the drawable is non-null. If the loader doesn't work that way, this needs a look, but polling keeps the test independent of that detail.

The test should pin down two things. First, `bannerApps.get(0).banner` equals the images address plus "banner2.png". That proves the base is honoured and that the relative name from the fixture is appended unchanged. Second, the hub's banner `ImageView` ends up with a non-null drawable, which proves the activity really loads from that address. The existing checks on weight and the enabled flags stay as they are.